A path pattern that is only the tail of a path, such as a page file name without the folders before it, never matches. Today the whole path has to match. Plain partial paths should match any URL whose path ends with them, case-insensitively, while regular-expression patterns keep working as before.

Right now `hasTargetPatternPath(String)` only calls `matches(pattern, path())`, which requires the regex to cover the whole path. A caller that passes a plain trailing fragment, with the folder prefix left out, gets false even though the URL clearly points at that page. I'll make the single-pattern check also accept the case where `lowerPath()` ends with the pattern lowercased under `Locale.US`, and keep the regex match as the fallback. The suffix test is literal, so a "." in a file name is not treated as a wildcard. I'm not turning fragments into regexes with a ".*" prefix, because that would need escaping and could change how existing patterns behave. The class Javadoc needs to describe the new rule.

An empty pattern has to be guarded with `TextUtils.isEmpty`, because every path ends with the empty string and it would otherwise match everything. The list overload currently calls `matches` directly, so it should delegate to the single-pattern method to keep the two consistent. Tests should pin down these cases:
- a suffix fragment matches;
- mixed case matches;
- an existing full regex still matches;
- an empty or null pattern does not match;
- a list containing a fragment matches.